Several Robolectric test classes each carry their own copy of the code that saves a logged-in account and restarts the app. The copies have drifted apart, for example in whether the user id is set and whether the token is cleared. They should share one helper so every test starts from the same saved state.

Right now AttendByNumberTest builds the "cookie_ver1___=___;" cookie string itself. It then fills SharedData with the app host, attend server, system id, token, cookies and discernment id, saves the account, marks it current and calls app.onCreate(). AdminFragmentTest, PlayerActivityTest, SplashActivityTest and NewsTest each hold a near copy of this code. They differ in small ways: only PlayerActivityTest sets mWelvatroUserId, while NewsTest and SplashActivityTest reset mLastNewsId or clear mBahamatoken before onCreate, so the restart has to load the token from the saved row. Every copy hardcodes mWelvatroServer to StubServer.APP_HOST.

I'll move one static saveLogin(cookies, account) into SplashActivityTest. It takes the host from the decoded manabaurl cookie, sets the user id, resets the news id, clears the token before onCreate and returns the app. Each caller then becomes a single call. AdminFragmentTest still sets mTeacher and mTrialmanaba before the call. NewsTest drops its local helper and the RuntimeEnvironment import. The host now comes from the login cookie, so if the cookie's host differs from APP_HOST the saved server changes; that needs a look. A test should pin down that the relaunch restores the account from the saved row with the token cleared.